The Honor interstitial ad adapter does not work. Its listener for the shown ad (click, impression, close) has no Java body, and neither do the load and lifecycle callbacks around it, so nothing can happen after an ad loads. It is wanted that a shown interstitial reports SHOWAD once and CLICKAD once to the game. It should also put up a close button and an "Advertisement" notice. When the player closes it, or its activity is destroyed, the ad view and overlay are removed, lifecycle tracking stops, and CLOSEAD is reported exactly once.

Today InterstitialAdListener declares onAdClicked, onAdClosed and onAdImpression as native, along with its two private steps O000000o and O00000Oo. The static bridges such as handleClose only reach those native stubs. The same pattern runs through InterstitialLoadListener, RsCallbackImpl, InterstitialLifecycleCallbacks and BaseAdType, so the ad flow has no behaviour written in Java.

The listener needs three pieces of behaviour. For impression, a `impressed` guard makes it report once. It then stores a SHOWAD AdResult in the load listener's holder and forwards it through adType.O000000o. Next it adds the close button via BaseAdType.O000000o, wired to a CloseClickListener around a DismissRunnable. Last it shows a TextBinder notice reading "Advertisement" on currentActivity. Click is the same shape: a `clicked` guard, then a CLICKAD result through adType.O00000Oo. Close detaches the express ad view from its parent if it has one, then runs the finishing step. That step is guarded by `closed`, because the SDK may call close twice and the destroyed-activity path also clicks the close button. It unregisters the lifecycle callbacks and posts a TimeoutTask. Then it either reports CLOSEAD through adType.O00000o0 or, if adType.O000000o rejects the holder, destroys the wrapped ad. I am using the existing package helpers and accessors (getWrappedAd, getAdHolder, setAdHolder, setDismissTask, setCloseCallback) rather than touching fields directly, so the other classes keep one path to the state.

Other pieces have to follow. onAdLoaded must assign wrappedAd, since it is null until then. RsCallbackImpl.success must register the lifecycle callbacks, install this listener and show the ad. BaseAdType must build the tagged close button and remove it along with the views stacked after it, which is the notice. InterstitialLifecycleCallbacks must track currentActivity and click the close button when that activity is destroyed. Whether the TimeoutTask post and the dismiss runnable interact cleanly still needs a look.

Tests should pin several things. After a load the express view is attached and the tagged close button exists. The notice is a visible HwTextView. A click on the view yields exactly load, SHOWAD, CLICKAD. Calling close twice detaches the view and removes both button and notice. The lifecycle callback count returns to its earlier value, and the events are exactly load, SHOWAD, CLOSEAD, each reported to both result and game.